The BleDevice parcel writer calls the device's getters as a(), b(), c(), d() and e(), which says nothing about which field lands in which parcel slot. BleDevice should expose descriptive getter names, and the serialization should read through them, so that the slot-to-field mapping can be checked by reading the code.

Right now BleDeviceCreator.write fills slot 1 from device.a(), slot 2 from b(), slot 3 (a string list) from c(), slot 4 (a typed list) from d(), and slot 1000 from e(). The read side and the comment about DataType.CREATOR tell me what each slot holds: address, name, supported profiles, data types and version code. The writer gives none of that away, so a mistake in the slot order would be easy to make and hard to catch. I'm renaming the accessors on BleDevice to getAddress, getName, getSupportedProfiles, getDataTypes and getVersionCode, and pointing the writer at them. I'm not adding parallel getters and keeping the letter ones, because that leaves two names for the same field.

The slot ids, write order and flags must stay exactly as they are, so the wire format doesn't change. getDataTypes still has to return DataType objects, since the reader rebuilds the list with DataType.CREATOR. Every other caller of the old letter getters needs updating, which probably means a project-wide search. A round-trip test should write a BleDevice, read it back, and check that each field comes back unchanged, with version code in slot 1000.